The tests for the end of a game overlap across three test classes. The partida tests play a whole three-player game to the final ranking. The aplausos tests check that the last applause opens the ranking. The ranking tests play a separate two-player game with one named player to check the final screen's buttons. None of them checks the full picture in one place. I want the ranking tests to own one complete scenario: full ordering, back ignored, both end-of-game buttons, and a restart that keeps the player count. The other classes should stop repeating it.

Right now the ranking test class ends with a test that starts a two-player game from jugar(0, 0, 0, 0), names only the first player "Ana", and plays one round with ronda(..., 4, 1). It checks the "Clasificación final" title, the "Volver al inicio" label, the visible play-again button and only the top row. It then exercises both buttons and asserts that the restarted Juego has two players and puntuaciones {0, 0}. A second test in the partida class plays a three-player game by hand (Ana, Bea, Carlos with touches 1, 3, 2) and checks every ranking row and that back does nothing. A third test in the aplausos class plays a two-player round to confirm that the round counter rises and the ranking opens. These are three views of the same moment, and each is incomplete.

I'll fold them into the single ranking test. It sets up three named players, plays one round with touches 1, 3, 2 through the existing ronda helper, and asserts all four ranking rows in order. Bea with 3 comes first, then Carlos with 2, then Ana with 1, and the fourth row has an empty name and score. I'll drive the rows and their view ids as paired arrays in a loop, and enter the names in a loop as well. In that loop every name, Carlos included, is followed by a click on ib_alante. The old partida test did not click after Carlos, so I still need to check that this does not shift names or break empezar. The "Ronda 1" label on the ranking is also checked. After play-again, the expectations change to three players and {0, 0, 0}, while the round, time, mode, current round and current player values stay as before.

The back-button check, atrasNoHaceNada, moves into the ranking class with the test. I apply it to the first Turno and to the Ranking. Because ronda hides the intermediate applause screens, the back check for Aplausos moves into the aplausos test instead. There it sits right after the first applause screen opens and before aplaudir, so that screen is still covered.

I'll delete the now-redundant tests. The whole-game test comes out of the partida class, along with its assertFalse and Activity imports, which nothing else there needs. The aplausos class loses its test of the round rising and the ranking opening. It gains an assertFalse import, but I need to check whether its assertArrayEquals import is still used once that test is gone. That test also asserted getRonda_actual equal to 2 and the raw puntuaciones after the last turn. The merged test doesn't assert those internal values directly, so I accept losing that detail in favour of checking what is displayed.

The merged test should pin down the order of the scores on the displayed ranking, that an empty slot stays blank, that back is ignored on both Turno and Ranking, and that play-again keeps the same number of players with fresh scores.